The value read from getCustType() is stored in locals called channel, subState, status or polChannel, depending on the file. That hides what it is. Readers misread it as a sales channel or a policy status. Name it as the customer type everywhere, so the policy-step and loan/repay checks read correctly.

In EmailSubmitListener the value from SessionData.getPrimaryPolicies().get(policyIndex).getCustType() lands in a local called channel. It is passed as the fourth element of the PolicyStep1Task arguments, after policyNo, an empty mobile and the email, and before branchNo. The comment also calls it the channel. Nothing here is about a channel; it is the customer type. MobileSubmitListener has the same misnaming, and other places misname it differently: polChannel, subState, status. In PolicyActivity, getState() sits in variables named riskCodeState and type, which adds to the confusion.

I am renaming the local to custType and fixing the comment to say "customer type". Argument order and values stay identical, so PolicyStep1Task gets exactly the same array. I am not touching getCustType() or the task's parameters, because other code probably depends on them. The same rename goes into the mobile listener, PolicyAdapter, TestCodeMangeActivity and PolicyActivity, so one vocabulary runs through the codebase. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the email path still sends policyNo, an empty mobile, the email, custType and branchNo, in that order.